The analysis submit action and the feedback save action look up their text by bare integer resource IDs. That covers the missing-answer toast, the no-match, conflict and result dialogs, and the feedback-saved toast. These numbers mean nothing to a reader. They also stop matching once the resource table changes, for example when a string is added or removed. When that happens, users could see the wrong message or the app could crash on lookup. Every message here should be tied to its named string resource, so it stays correct across resource changes and can be read and checked in review.

Right now `SubmitAnalysisAction` passes literal integers to `Context.getString`, to the `CtDialog` constructors and to `Toast.makeText`. Examples are 2131296495 for the toast about the first missing answer, the pairs 2131296497/2131296496 and 2131296483/2131296482 for the no-match and contradiction dialogs, 2131296492/2131296491 for the result dialog, and 2131296514 for the feedback toast. These are probably the values the resource compiler assigned in one build, copied into the code. Nothing ties them to the resources they name. If the string table is regenerated in a different order, each call quietly resolves to some other string, or to nothing at all.

The fix is to reference the generated `com.mivetia.app.R.string` fields by name at every call site. Each title and message gets the field that matches its meaning: the missing-answer toast, the no-match title and message, the conflict title and message, the result title and message, and the feedback-saved text. I considered resolving names at runtime with `getIdentifier`. I'm not doing that, because it trades a compile-time check for a string-typed lookup that fails late and costs a reflective call. The generated fields fail the build if a resource is renamed or deleted, which is what I want. The surrounding logic, state updates and toast error handling stay as they are.

The edge cases are the format arguments. The missing-answer message takes the first missing index plus one, so index 1 shows as 2, and its resource must still contain one integer placeholder. The result dialog passes `resultNamesText(listMatchedResults)` as a format argument, so the result message needs a matching string placeholder. For each pair I have to confirm which number was the title and which the message before I map it, because swapping them would compile fine and still be wrong. The same bare-ID pattern probably appears in other screens too: `OptionListItem`, `ReportUiKt` (colors and dimens as well as strings), `DeferredAction2` and `SubmitAction`. Those should be converted in the same pass so the codebase is consistent.

A test should pin down the visible text. Submitting with answer index 1 missing should toast the missing-answer message formatted with 2. An empty match list should raise the no-match dialog, and a contradiction should raise the conflict dialog. A clean match should store the summary and raise the result dialog whose message contains the names text. Saving feedback should toast the saved message. Each assertion should compare against the named resource, not a number.